The depth-tracking cache used when copying Realm objects to unmanaged copies exposes its recorded depth and cached copy only through single-letter fields. This makes every proxy's reuse-or-refill logic hard to read and review. The fields should carry names that say what they hold.

Each proxy's copy routine looks up a `RealmObjectProxy.CacheData` for the source object. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` as is. Otherwise it reuses that same instance, refills it, and lowers `a` to the current depth. So `a` is the shallowest depth seen and `b` is the unmanaged copy, but nothing in the names says so. Several proxies have grown long comments to explain it. Adding more comments would just repeat that, so I'd rather give the two fields descriptive names: a minimum depth and the cached object.

This is a pure rename with no behaviour change. The comparison stays `>=`, so an equal depth still reuses the copy. The constructor call `CacheData(currentDepth, unmanagedObject)` keeps its form. The field declarations in `CacheData` itself need renaming. Every generated proxy that reads or writes them, in this file and across the others, has to move together, or the build breaks. A test should pin down the behaviour. A copy cached at depth 3 is returned untouched at depth 3 or deeper. Reached at depth 1, the same instance is refilled and its recorded depth becomes 1.